The patient start tests read the stored login session after letting a fixed amount of app time pass, and they assume the server's answer has been stored by then. That assumption is fragile. The tests should instead wait until the session is actually in the expected state (present, or cleared), so they pass or fail on real behaviour rather than on timing.

Right now storedSession() observes the login session with id 7 and then calls screen.pass(100), returning whatever value the observer has seen by then. The first test also passes 500 ms before asserting on access_token, and the sign-out test expects null. Each answer from the server stores the session anew. The database work now goes through a counted executor that each step waits for. Even so, a fixed window says nothing about whether the particular write we care about has landed. One read may catch a session that is still stale, or one that is not cleared yet.

My plan is to let the caller state the condition. storedSession takes an until predicate and uses screen.waitFor { until(session) }, which times out with a clear failure if the state never arrives. The first test waits for a non-null session and then asserts on access_token. The sign-out test waits for null. The 500 ms pause moves into the rule's start(), so the first test can drop it. The other assertions stay as they are.